The view binding for notification_item.xml refers to the generated resource classes through names like R$id and R$layout. Those names are not valid Java source references, so the class does not compile and the profile UI module cannot build. The binding should refer to the module's resources in the normal way, so it compiles and inflates and binds the notification row exactly as it does now.

Today the binding imports R$id and R$layout from de.caldetix.yana.profile.ui. The dollar form is only the binary name of a nested class. In Java source the compiler reads it as a top-level class name, and no such class exists. So the inflate call and the three findViewById lookups cannot resolve. The fix is to import R and qualify the references as R.layout.notification_item and R.id.

I could instead import the nested classes directly and write bare names. That clashes with the local variable `id` in bind: in `id = id.notification_item_title`, the variable obscures the type. Qualifying through R avoids that ambiguity. The import ends up written twice. A duplicate single-type import of the same type is ignored by the compiler, but it could be tidied.

Nothing else in the logic moves. The lookups still run subtitle, title, switch, and the first null still breaks out of missingId with its id kept for the error. Other generated bindings in the project probably use the same dollar pattern and still need a look.

A test should inflate notification_item and check that all three views bind. It should also check that a layout missing the subtitle reports that id first.